Opening a draft in pro drawing modes (1, 4 and 6) from the draft detail screen decides between the drawing screen and the drawing tips screen using the legacy-drawing setting. Other entry points, such as shortcuts, the FAB and the draft list, decide with a separate tips check. Draft detail should follow the same first-run tips rule, so users see tips or the canvas consistently no matter where they start.

In DraftDetailClickListener, the nested ternary on drawingMode builds an Intent. Modes 1, 4 and 6 choose SpenProDrawingActivity unless ViewUtils.isLegacyDrawing() is true, in which case they choose DrawingTipsActivity. Mode 2 goes to coloring, mode 3 goes to live drawing, and any other mode yields null and returns early. The trouble is that this condition asks about legacy drawing, while the question that matters is whether the tips screen is due. Other entry points each ask their own helper: shouldShowDrawingTips in BaseFabActivity and ShortcutActivity, and isProMode in DraftClickListener. So the same tap can land on different screens depending on where it starts. I'm moving all of them to a single ViewUtils.shouldShowFirstRunTips() predicate so the decision lives in one place.

I keep the rest of the behaviour as it is. The negation stays as it is written, mode 2 and mode 3 stay untouched, and the null path for unknown modes stays. I'm only swapping the condition, not restructuring the ternary, which keeps the change small. Several other ViewUtils members are being renamed alongside this, so callers across the project need a compile check. A test should confirm that for modes 1, 4 and 6 the target activity follows shouldShowFirstRunTips(): DrawingTipsActivity when it is true and SpenProDrawingActivity otherwise. It should also confirm that modes 2 and 3 still open coloring and live drawing.